Comments across the fragments point readers to callback methods that do not exist under those names. In this map fragment they say results come back through `onSuccess2`. Elsewhere they name `onSuccess`, `onSuccessResponse`, `onWebServiceResponse`, `fetchLocalData` or `onListItemSelected`. Someone following these notes to trace where a local task's or web call's result is handled goes looking for the wrong method. The comments should name the methods the fragments actually use for responses, background work and item selection, so the explanations stay true and usable.

In this fragment, `doInBackground` handles `GET_FRAGMENT_INITIALISATION_DATA` by tagging the bean `FRAGMENT_INITIALISATION`. It sets `user` only when the stored doctor has a non-blank unique id. `GET_LOCATION` reads the clinic location through `user.getForeignLocationId()`. Any other type falls back to an empty `VolleyResponseBean`. `onActivityCreated` starts the local task with the fragment passed as listener. The comments explaining this flow all point to `onSuccess2`. The method they mean is `onResponse`, the handler the fragment receives results through, so the note pointing there goes stale.

The fix is to rename the references in the comments and change nothing else. The notes themselves still hold: `user` can stay null and the map and location step is then skipped. The null-safety argument for `GET_LOCATION` still depends on it being started only after the `user != null` check. Unknown types still produce a bean with no web service type. So I replace only the method name, which also keeps the comments short. I will not start rewording the surrounding explanations.

The same stale naming shows up in sibling fragments. The consultation fees, bank details, timing, clinic address, clinical notes, data setting and permissions fragments have it too. Their comments should point to `onResponse`, `doInBackground` or `onItemAdded` in the same way. I still need to grep the rest of the project for leftover `onSuccess2`-style names. There is no behaviour to test. A build confirms nothing but comments changed, and a search for the old names should come back empty.